The channel link core does not use the current core APIs. Several accessors and methods it relies on have been renamed or reorganised elsewhere in the project: the account, media and live core lookups, the client notification call, the channel event handler source, and the role-change feedback helper. Neighbouring modules (gift, media, shops, turn-chair and treasure-card code) are being moved onto the same APIs. This class should compile against them and keep its current behaviour for kick-off handling, online-count notification, gender reporting, channel switch statistics and role changes.

Today this class reaches its neighbours through a set of entry points that the rest of the project is moving away from. It calls `ICoreManagerBase.getAccountCore()` to read the login user info and the fallback user id, `getMediaCoreInstance()` for elapsed time in the channel switch report, and `getLiveCore()` to reset the live core on join. It also uses `postToClients` on the handler core for the periodic online count, `ChannelEventHandlerProvider.getEventHandler()` when initialising the SDK channel event handler, and `RolesChangeFeedbackUtils.observeRoleChange(uid)` after a role change. Because these have been renamed, the class still calls the old names. The same kind of rename is happening in the other modules being changed alongside it.

The fix is to move each call to its current counterpart. The user core (`getUserCore()`) takes the place of the account core. The media core comes from `getMediaCore()`, which the class already uses as its null guard before resetting the live core. The live core is fetched by interface through `getCore(LiveCore.ILiveCore.class)`. The event handler comes from `LiveCfzHolder`. Notification goes through `postNotifyClients`, and the role helper is told about the uid through `setAnchorUid`. I need imports for `LiveCore` and `ChannelLinkCore`, and the `ChannelEventHandlerProvider` import goes. Where `LiveCfzHolder` resolves from still needs a look.

I could add deprecated aliases with the old names so this file builds unchanged. I'm not doing that. The other modules are already being rewritten against the new names, and keeping two spellings of each accessor would let old call sites linger. The lookup of the live core by interface also matches the `getCore(...)` style the class already uses for `IHandlerCore`, `IHiidoStatisticCore` and others. So I'm updating the call sites directly.

The behaviour around these calls has to stay exactly as it is. In the SDK session kick-off handler, the "is it me" check uses the logged-in uid when logged in, and otherwise the core's user id. The "someone else" report keeps kick types 3, 1 and 2 and the same logged-in/not-logged-in split. The subchannel kick-off path mirrors this. Gender stays null when the login user info is null, and is otherwise the decimal text of the gender code. The online count runnable still notifies with `onlineCount` and `onlineCounts` and re-posts itself after 3000 ms only while in `In_Channel`. The live core reset is still guarded by `getMediaCore() != null`. The event handler is still initialised before `resolveAppIds`. The role change still happens only when logged in, with the not-logged-in path just logging.

One thing to confirm is whether the renamed targets are drop-in equivalents. The user core's `getUserId()` has to return the same id the account core did for an anonymous user, or kick-off detection for guests would silently break. `setAnchorUid` should probably cover what `observeRoleChange` did for the feedback flow, but that needs checking in the helper. `postNotifyClients` should dispatch to `IChannelLinkClient.updateCurrentChannelOnlineCount` with the same argument array.

Tests should pin down a few things. A kick-off event for the current uid, with and without login, is treated as self. Other users' kicks are reported only for types 1, 2 and 3. The online count update reaches clients and reschedules only while in channel. The channel switch report carries the media core's elapsed time. Setting a role when not logged in calls neither the SDK nor the feedback helper.